The league challenge callback reads the Retrofit response and its underlying HTTP response through unclear field names (a, b, u). These names do not match the public Retrofit and OkHttp API. The callback should go through the libraries' public accessors so it builds and behaves like the other API callbacks.

Right now LeagueChallengeCallback.onResponse pulls the raw okhttp3.Response out of apiResponse.a. It tests its status with httpResponse.u and casts apiResponse.b to BaseResult. Those fields are unclear and tie the code to internals rather than to the library contract. Other callbacks such as AnswerSubmitCallback and AppsResponseCallback use the same a/b/u form. Some use yet other names (http/statusCode, raw/code). They are all moving to raw(), code() and body(). I'll bring this file in line using the same three accessors, which Retrofit and OkHttp expose publicly.

The control flow stays as it is. The status check still comes first, the body is cast only inside the 200 branch, and the body code check follows. A non-200 reply is still only logged. One case is left open: body() can return null on a 200, and baseResult.code would then throw, just as reading the field did before. A test should feed a 200 response with body code 200 and check that game.leagueChallenge is set. It should also check that a non-200 status leaves it untouched.